In the self-order list, when loading the next page fails and the user taps the failed footer to retry, the next page gets skipped. The page counter stays advanced after a failed request. A retry should fetch the page that failed, so no orders go missing from the list.

In initLoadMore, onLoadMore increments page before calling getSelfOrderList, and the comment there says it is not rolled back on failure. In the failure branch, the code re-enables load-more so the failed footer shows, then calls loadMoreFail. Tapping retry fires onLoadMore again, which increments page a second time. The page that failed is never requested. The fix is to decrement page in that failure branch just before loadMoreFail. I also need to reword the comment in onLoadMore to say the page is now rolled back.

I guard the decrement with page > 1. A failure on a first load or on a refresh should probably leave the counter at its starting value and not push it below that. I am assuming page starts at 1, which still needs a check. I keep the increment-before-request pattern because it is less invasive than moving the increment to the success path. A test should fail page 2, retry, and confirm that page 2 is requested again, not page 3.